The crash reporting manager talks to the bundled xCrash library through class and method names that say nothing, such as cB11, eB4_2.Uv0, and a builder chain of lL5, Fm10, CF9 and so on. Nobody reading it can tell which setting controls Java, native or ANR handling, or which call lists, parses or deletes crash logs. I want the manager to call the library through descriptive names, with every setting and value left exactly as it is, so crash handling can be reviewed and changed safely.

Right now CrashCatchManager sets up crash capture with cB11.eB4(context, new cB11.Uv0_2()...) and a long chain of setters whose names carry no meaning. The one callback, deviceIdCallback, is an eB4_2 whose Uv0(logPath, emergency) forwards to reportCrash. After init, a Runnable on TaskExecutor lists leftover log files through HH8_2.CT2() and reports each one. reportCrash builds its field map with CF9_2.dN1(logPath, emergency), and the upload's onSuccess removes the file with HH8_2.dN1(logPath). The code works. The trouble is that a reader cannot see what any single call does.

From the values and how they are used I can work out what each slot means. lL5 receives the version string "1.2.3-beta456-patch789". Fm10, fG16 and eB4 each receive true and mark the rethrow flags for Java, native and ANR. CF9, PO15 and jk3 receive 10 as the log count limits. HH8 and ip14 take the thread-name whitelists, and BR7 and wZ13 take the dump-all-threads count limits. kn6, zp12, Uv0 and CT2 are the four callback slots: Java, native, ANR and ANR-fast. dN1(false) turns off the ANR process-state check. Zr17(3) and Fi18(512) set the placeholder count and size in KB, and cB11(5000) sets the log file maintenance delay in milliseconds. I plan to use the library's own vocabulary for these: XCrash.init with InitParameters, setters such as setJavaRethrow and setAnrFastCallback, ICrashCallback.onCrash, TombstoneManager.getAllTombstones and deleteTombstone, and TombstoneParser.parse.

I could instead keep the current names and add a comment to each builder line, or wrap the calls in local helpers inside this class. Comments drift away from the code, and a wrapper only moves the unclear names one level down. The library classes need readable names anyway, so every caller can share a single vocabulary. That means the real work happens in the xcrash package, and this file only follows it.

This is meant to be a pure rename, so the main risk is moving a value into the wrong slot. Short names are reused in confusing ways: eB4 is both the init method and the ANR rethrow setter, and Uv0 is the builder class suffix, the ANR callback setter and the callback method. I have to map each call by where it sits in the chain and by the value it receives, not by its name. The order of the chain and every literal should stay exactly the same. The comment saying the same handler is passed four times stays true, because deviceIdCallback still goes to the Java, native, ANR and ANR-fast callback slots. I am deliberately not touching anything else in this file as part of this work.

Beyond this file, the xcrash classes and their methods need the new names, and any other code that calls the old names has to be updated in the same step. I still need to search the project for those callers. Any keep rules or reflection that refer to the old names probably need a look as well.

A test should show that init receives the same configuration as before: the version string, the three rethrow flags, the limits of 10, both whitelists, placeholder count 3, placeholder size 512 KB, the 5000 ms delay, and ANR process checking turned off. It should also check that triggering the callback reaches reportCrash with the same path and emergency text. Finally, it should confirm that stored tombstones are still listed and reported at startup, and that a log is deleted only after its upload succeeds.